The passenger screens import their MVP base class, screen state and action types, view adapters and view sources from old packages. The lazy-view holder they use also has an unclear single-letter name, nm.i. The profile deletion activity needs to follow the reorganised layout that the sibling screens are moving to: it should build against the relocated classes, and the lazy-holder type should carry a readable name. The aim is for the whole app to compile consistently, with no change in behaviour.

PassengerProfileDeletionActivity extends MvpActivity and currently imports it from the screen package. It takes ScreenAction and ScreenState from screenmodel, ButtonView from viewadapter, and ButtonSource and DemoPresenter from viewsource. Its three lazily built views are deleteButton, cancelButton and progress. Each is an nm.c_2 field wrapping an um.a_2 factory in nm.i, and each creates a ButtonView or ProgressView against a fixed R.id. Those classes now live in other packages: MvpActivity in mvp, the screen types in vh, ButtonView in se, ButtonSource in sources, DemoPresenter in ui. The lazy holder is being renamed to nm.LazyImpl. The pickup-time, favourite-places and profile screens get the same treatment, so this file has to move with them or it will not compile.

The plan is to change only the import paths and the holder constructor. The field names, the factory bodies and the view IDs stay exactly as they are, so behaviour does not change. A few imports stay where they are: ChatViewModelState from viewmodel, ActivityUtils, ProgressView from widget, and the R import. I still need to check that every class really exists under its new package, and that none of the old paths is still needed elsewhere in the file. No new behaviour needs a test. A build of the app, plus opening the deletion screen and checking that both buttons and the progress view bind, covers it.